Each test class that involves the camera keeps its own copy of a fake phone media provider under the "media" authority, and that copy answers every query with nothing. The new wardrobe tests also need a gallery that returns images grouped into albums. The wanted outcome is one shared fake media provider that every test can rely on. It should return the camera's file address as before and also serve gallery image queries, so the copies no longer drift apart.

Today PiazzaBase holds a nested Media provider. Its call returns a Bundle with Intent.EXTRA_STREAM set to a file Uri built from the argument, and its query returns null. Tests have to call cameraReady() before using the camera, which runs Robolectric.buildContentProvider(Media.class).create("media"). AccountProfileTest keeps a near-identical MediaScanner and registers it inline. The wardrobe tests need MediaStore queries that return bucket id, bucket name and image path, optionally filtered to one bucket. A query that returns null cannot serve them, and adding a third private copy would make things worse.

So I'm dropping both copies and cameraReady(), and relying on a single TestMediaProvider that has the same call behaviour plus a query backed by a static list of rows. Every former caller of cameraReady() must stop calling it. The shared provider also has to be registered for "media" before any test runs, which probably happens in the common test setup and still needs a look. The static rows outlive each test, so any test that fills them must clear them first. Tests that don't care about the gallery now get an empty cursor instead of null. The tests should confirm that the Piazza photo and avatar flows still receive the file Uri, and that a gallery query filtered by bucket returns only that album's rows.